In the settings screen, initCardView looks up the card views with the generic findViewById<T>() and then casts each result again with an "as CardView?" or "as TextView?" that adds nothing. These casts are noise and the compiler probably warns about them. The lookups should read cleanly, with no change to how the settings screen behaves.

Right now each field in initCardView (card_1 through card_7, plus card_1_1 and card_1_2) is set from findViewById<CardView>(...) or findViewById<TextView>(...), and the result is then cast to the same nullable type. The type argument already fixes the return type, so the cast changes nothing at runtime. It only clutters the code and probably triggers a "no cast needed" warning. I'll drop the trailing cast and keep the explicit type argument, which is the same cleanup being made in the other activities' view lookups. I won't switch to inferring the type from the field declarations. Keeping the type argument matches those other lookups and leaves the types visible at the call site.

Nullability stays as it is. The fields are still assigned possibly-null results, and the following card_1!!.setOnClickListener(this) calls behave exactly as before: they throw if a view is missing. So no test needs a new assertion. The existing check is enough: the settings screen still builds and opens, and each card still responds to clicks.